The home screen code calls a number of single-letter methods such as m(), f(), n(), d(), K(5), and the h/f/g/i chain on the share builder. These are unclear and do not line up with the documented API of the video view, drawer layout, drawer toggle, search view listener or share intent builder, so the screen cannot be built or reasoned about reliably. Video playback, the navigation drawer, search submission and app sharing should be written in terms of the real, readable library methods. Behaviour should stay the same: start, pause, stop, open/close drawer, share, search. The same cleanup is wanted in the other screens that use these calls.

Right now NewHomeActivity drives all of its framework widgets through short, unclear method names. The video view is started with m() after setVideoPath, and it is paused with f() after the progress dialog appears. In the lifecycle handlers and before navigating away after a download, it is stopped with the pair f() and n(). The drawer is wired with drawerLayout.a(drawerToggle), tinted through drawerToggle.e().c(...), synced with j(), closed with d(Gravity.LEFT) and opened from the home button with K(5). The share action chains h, f, g and i on ShareCompat.IntentBuilder, and the anonymous SearchView.OnQueryTextListener overrides methods called a and b.

The trouble is that none of these names is part of the public API these classes expose. The @Override methods in the query listener are the clearest case. The interface declares onQueryTextChange and onQueryTextSubmit, so methods named a and b override nothing and the anonymous class does not satisfy the interface. The other calls are the same kind of problem: a reader cannot tell what f() or K(5) does without guessing. From the call sites the meaning is clear enough to map each one. The call right after setVideoPath is start. The call after showing a dialog is pause. The second call in each teardown pair is stopPlayback. The builder calls set the type, the chooser title and the text, then start the chooser. The listener methods are text change and text submit, with submit being the one that launches SearchScreen with the "Search" extra.

I'm mapping each call one-for-one to its documented name and leaving the logic untouched. I could wrap the player in a helper or move the drawer setup elsewhere, but that would mix a behavioural refactor into what should be a pure rename, and it would make regressions harder to spot. The try/catch blocks around pause and stopPlayback stay. So does the order of pausing before stopping, and so do the return values of the query callbacks: false for change, and the existing submit flow.

One call needs care. K(5) becomes openDrawer(Gravity.RIGHT), because 5 is the value of Gravity.RIGHT. That keeps the exact argument, but every closeDrawer call in the navigation listener uses Gravity.LEFT. Whether the drawer's layout_gravity really matches the side being opened still needs a look. I'm not changing that value here. Similarly, getResources().getColor(...) is left as is, since it is outside the scope of this rename.

The same player calls appear in VideoShareScreen and SearchScreen, with start after setVideoPath, stopPlayback in onBackPressed, and the pause/stopPlayback pairs before hiding the panel or starting GalleryPicScreen. They get the identical mapping. Other files probably contain more of these names, so I'll search the project for the remaining short calls on these widget types and fix them in the same pass. That way the build is consistent.

For verification, the first check is that the module compiles with the listener methods recognised as overrides. Beyond that, an instrumented test should confirm several behaviours. Submitting a query starts SearchScreen with the typed text under "Search". The share menu item fires a chooser for a text/plain intent whose text contains the Play Store URL with the package name. Tapping the home item opens the drawer. Each navigation item closes it before acting. Finally, a playback test should confirm that the video is paused when the progress dialog is shown, and that it is stopped when the activity goes to the background or moves to the next screen.